After a new password is stored, the confirmation dialog should use the dialog binding API as the other dialogs in the app now do. Today it still uses the old untyped form, pointing at a share-prefixed layout with a `confirmAction`. It should be typed to the password dialog's view binding and use the renamed password dialog layout, so it stays consistent and keeps building against the reworked dialog helper.

Once the second entry matches, SetPasswordFragment sets `viewModel.savedPassword`, clears the input, and opens a dialog through `DialogHelper.bindDialog`. That call still uses receiver-style properties `layoutId` and `confirmAction` and points at `R.layout.share_dialog_set_password`. Other call sites, such as IconDialogBinder, now work on a `CommonBindDialog<T>`, setting `layoutId` and assigning a `binder` where they used to set `dialogLayoutId` and call `onBind`. The old form here probably no longer fits the helper.

I'll make the call generic over the generated `DialogSetPasswordBinding`, which exposes `ivCancel`, `tvConfirm` and `tvNewPassword` and inflates `R.layout.dialog_set_password`. Inside the lambda I'll set `it.layoutId` and `it.binder` to `PasswordDialogInitializer(this@SetPasswordFragment)`. That initializer still needs a look so that it accepts a typed dialog rather than acting as a confirm action. A test should pin down that a matching second entry shows this dialog with those views bound, and that a mismatch shows nothing.